The read-checking and read-for-update checks on the Customer_filetypes relation run their query but ignore the result. If the row is gone, nothing fails, so callers proceed as though the entity still exists. A missing row should make the call fail with a NoSuchEntityException. The locking behaviour of the for-update variant should stay as it is.

Both methods bind the key parameters, setting the second to null with type 5 when the value is absent. Each then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and drops the returned ResultSet. The only failure path is an SQLException, which the catch block wraps with createResourceException. So an empty result, meaning the entity was removed concurrently or never existed, silently passes. That defeats the purpose of a read check.

The fix is to keep the ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, using the same wrapping helper the SQLException path already uses, so callers see one consistent exception type. I don't need to read any columns, because existence is all that matters. The throw happens inside the try, so the existing finally cleanup should still run. I should check whether that cleanup closes the ResultSet or only the statement. Tests should cover three cases for both variants: an existing key passes, a missing key raises the wrapped NoSuchEntityException, and a null second key still binds via setNull.